The navigation code still passes around our own `BackStackNavigator` type, even though every caller is really working with the AndroidX Navigation controller. Compose nav host helpers, back handlers, sheet controllers and fragment actions should take and hand over the standard `NavController` directly. That way the codebase speaks the framework's type, and callers don't have to adapt between two navigator abstractions.

In this file, `NavHostContent` and `NavHostEntry` declare their first parameter, awkwardly named `BackStackNavigator`, with the `BackStackNavigator` type. The objects reaching them come from the same places that elsewhere cast or read navigators: composable lambdas, view models and fragment helpers. Those sites are moving to `androidx.navigation.NavController`. If these two signatures keep the old type, callers that now hold a `NavController` no longer type-check, or they would need a cast that fails at runtime. So I change only the parameter types to `NavController` and import it. I keep the parameter name as is, to avoid touching the function bodies. Its clash with the old type name is odd, but it is harmless once the type is gone.

An alternative would be a typealias, or keeping `BackStackNavigator` as a wrapper. That would leave two names for one concept, which is what we're trying to remove. Everything else has to switch together: the lambda casts in `ComposeLambda`, `IndexedLambda`, `MultiSlotComposable` and `ActionDispatcher`, plus `VerificationSheetController`, `IdentityVerificationBackHandler` and the Java helpers. A mismatch surfaces as a `ClassCastException` inside a composable lambda. One call site, `NavArgsProvider`, calls `getArguments()` on the casted object, and whether `NavController` offers that still needs a look. A test should drive the nav host composables with a real `NavController` and confirm that navigation and argument lookup work without cast failures.